CoreActivity, ViewStateActivity and ViewStateFragment switch the multi-state view using bare numbers 0–3. These copies carry comments asking people to keep them in step by hand. One wrong number silently shows the wrong screen. The screens should refer to a single shared definition of each state.

Right now each of the three base screens calls multiStateView.setViewState with literal integers. 3 means loading, 1 means error, 0 means content and 2 means empty. A comment in each copy warns that the numbers must match the others. The real definitions already exist in MultiStateView as VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. They are private, which is probably why callers copied the values. I'll make those constants public and reference them from all three classes, then drop the "keep in step" comments.

An alternative is an enum or typed state methods on MultiStateView. That would mean changing setViewState's signature and possibly other callers that still need a look. Widening visibility keeps the int API and behaviour unchanged. I should search for any other literal setViewState calls. A test should check that each show* method puts the view into the matching state.